Generated serializable constructors, starting with EmailOtpVerifyRequest, report missing required fields by calling kotlinx's internal exception helper directly. That helper is internal library API. Missing-field reporting should instead go through a single project-owned helper, with the same behaviour across every serializable class.

Today the synthetic constructor of EmailOtpVerifyRequest checks whether both bits of mask 3 are set in seenMask, meaning both "email" and "otp" were decoded. If either bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask and the serializer's descriptor, and then `throw null` so construction cannot continue. The problem is the direct dependency on kotlinx.serialization.internal, which is not a stable contract. I want every generated class to route through one helper in our own code, UiHelpers2.throwMissingFields, which I can maintain in one place.

The check stays the same, and so do the arguments and the trailing `throw null`. I swap only the call and the import, and I drop the now-unused PluginExceptionsKt import. The same swap applies to the sibling request, route and DTO classes. ExternalReplyReference has no `throw null` after the call, so it relies on the helper actually throwing. A test should decode JSON that contains only "email" and assert that it fails with a missing-field error naming "otp".